The test helper that puts the player's bike on the start grid and rides it across the line sometimes fails. Other bikes keep moving during the ride, hit the player's bike and crash it, so no lap is counted. The helper should count a lap every time, with the other bikes left as they were afterwards.

Right now crossTheLine takes racer 11 as the player, notes its lap count, places it at startPositions[0] facing startAngles[0], resets it, holds keyState at 1, and steps up to 200 times until lapCounts[11] changes. Racers 0 to 10 keep running through every step. The start grid is where they tend to be, so one of them can run into the player's bike. The crash stops the bike short of the line, and the helper then throws "no lap at the line". The failure comes from the other bikes, not from the lap counting.

The fix I'd make is to stop the other bikes while the player rides. The `active` field on each racer seems to be the switch for that, probably read by the step loop; I still need to check that an inactive racer neither moves nor collides. I'll save each of the eleven flags, set them all false, and put the saved values back after the ride. Saving them matters more than setting them all back to true, because a caller may already have some bikes inactive. The restore comes before the lap check, so the world is back to normal even when the helper throws. A test should show that a lap is counted while other bikes sit on the grid, and that their active flags are unchanged afterwards.